In FrameView, the field that holds the ratio between the picture's width and the frame background's width has a vague name, mValue. It drives the border thickness, the overall frame size and the inset rectangle the picture is drawn into. Anyone reading initFrame or the drawing code has to reconstruct what it means from the arithmetic. The doc comment on initFrame also refers to the field by that name. Please give the field a name that says it is the frame scale factor, update every use and the comment, and change no behaviour.

In initFrame, FrameView reads only the bounds of the picture, the frame background (mBackOptions) and the bottom strip (mBottomOptions2). It divides the sampled picture width by mBackOptions.outWidth and stores the result in mValue. That number is then multiplied by the bottom strip's outHeight to get the border on each side. The border feeds mFramePoint, which is the picture size plus twice the border in each direction. Later, in the merge step, the same product sets the four edges of picRect, the inset where the decoded picture is drawn before the stretched frame goes over it. So mValue is really the scale that maps frame asset pixels onto picture pixels, and nothing in its name says so.

I'm renaming it to mFrameScale. I considered a name built around "ratio", or one that holds the border width directly. Storing the border instead of the scale would change what the field means and alter the arithmetic. It would also risk small rounding differences, because each use today casts the full float product to int. I want a pure rename, so every expression keeps its exact shape and the float-then-int truncation stays where it is. Only the identifier changes.

The field is private, so its uses should all live in this class: the declaration, the assignment and two multiplications in initFrame, and the four picRect edge expressions. The Javadoc on initFrame mentions the name three times in its worked example (a 1000x800 picture, frame 500 wide, scale 2, strip 20, border 40, frame 1080x880), and it has to be updated too or it will point at a field that no longer exists. I'll search the file once more for any leftover mValue. A reflective or string reference elsewhere is unlikely for a private field, but that search is cheap.

Behaviour shouldn't move at all. If there is a test, it should pin down the numbers from the comment's example: the computed frame size and the picture rectangle inset by the border on every side should match before and after the rename. Beyond that, a clean compile is the main check.